Several shared settings flags have generic names that don't match what they control, such as one that only records whether the envelope is locked. This makes conditions like the participant-row check in the row table panel hard to read and easy to get wrong. The flags should be named after their real meaning, with behaviour unchanged.

The row table panel runs special handling only when the app is interactive, a certain flag is false, `reportSummaries` is not empty, and the owner node's `targetName` ends with one of the `pt:Partecipanti` paths (Attore, Parte, Convenuto and so on). Right now that flag is `AppSettings.isBusy`, which says nothing about why participant rows are treated differently. As I read it, the flag really records whether the lawyer section is enabled, so I am renaming it to `lawyerSectionEnabled`. The same problem runs through `AppSettings`. `isTrace` holds the "busta-bloccata" state. `cleanupDone` means "no DatiAtto.xml yet, or Cassazione mode". `confirmDelete`, `printHeader`, `exportHidden` and `printFooter` actually select Cassazione schema versions and a destination rule.

I am doing a pure rename, not adding new fields next to the old ones. Keeping both names would let a reader or writer land on the stale field and quietly read a different value. Every place that assigns or reads these flags has to move in the same step, including the lock handling in `ActPanel`, `ParentDialog` and `MainMenuPanel`. I still need to search for `isBusy` writers to confirm the inferred meaning holds. Nothing is meant to change in behaviour, so a build with no leftover references to the old names and the existing locked-envelope and participant-row flows behaving as before is what should be checked.